The share helper is confusing to use. Its callback interface uses the names onComplete2, onError2 and onCancel2, which say nothing more than the plain event names. The parameter names of shareToWeibo are also mislabeled: the value passed as "title" ends up as the share text, and "text" ends up as the title. A doc comment exists only to warn about this. Callers should be able to read these names at face value. Shared content must stay exactly as it is today.

Right now ShareHelper's platform action listener forwards onComplete, onError and onCancel to a ShareCallback whose methods carry an unexplained "2" suffix. In shareToWeibo, the first parameter is named title but is passed to setText (followed by url when the Weibo client is valid). The second is named text but goes to setTitle. That holds in both branches, which is why a comment has to spell out the swap. The behaviour is correct and only the naming is wrong.

I'll rename the parameters and swap their positions in the signature, so the first is text and the second is title. Each value still flows to the same setter it reaches today. Existing callers pass arguments by position and keep working without edits. Only the names now match the flow, and the warning comment can be dropped. I rejected keeping the order and swapping the setter calls instead, because that would silently change what every caller shares. The authorization removal when the client is missing and the url handling stay as they are.

Renaming the ShareCallback methods to onComplete, onError and onCancel breaks every implementer. VRMediaActivity's anonymous callback needs updating, and I should search for other implementers. A test should mock Platform.ShareParams for both isClientValid branches and check that the first argument lands in setText (with url appended when the client is valid) and the second in setTitle. It should also check that each platform event reaches the matching callback method.